The staff record tests and the staff rules tests each keep their own copy of the same helper. It edits one text row of the record screen through the Staff_info editor. The two copies can drift apart. Tests should share one version of this step.

StaffRecordTest and StaffRulesTest both hold a package-private edit(a_AddStaffInfo, int, String). Each one clicks the row and gets the Staff_info activity through startedForResult. It sets the text on a_staff_info_modify_edit, clicks a_staff_info_modify_save, and hands the result back with giveBack. The two bodies are identical, so any change to how the editor is driven has to be made twice. The fix is to move one copy into StaffSteps, which already holds shared screen steps such as pickRegion. There it becomes a public static method. It can take a plain Activity, because the method calls findViewById on it and passes it on to startedForResult and giveBack. startedForResult and giveBack must be reachable from StaffSteps. That probably holds, but I still need to check.

In this test class, I delete the local edit. The existing calls then have to resolve to the shared method. That may need a static import or a qualified call, and that also needs a check. The date helper stays local. The behaviour must not change: the existing tests that edit text rows should pass unchanged.